Signing up with a nickname that the node already has on its ledger should be refused up front, before anything is written on the device. Otherwise a user can pick a nick someone else already holds, get a local vault and session, and only find out afterwards. The wanted outcome: the nick is normalised (trimmed, lower-cased), checked against the node, and the sign-up stops with a clear "@nick уже занят." message. The screen switches to import mode, and no vault file or session is left behind.

In the loopback test harness, `signUp` is private, and the "linked and holding the chain" waits sit inline in `init` for the two fixed sessions. I want a third account that claims a nick, so I need both helpers callable. I'll pull the waits out into a public `linked(session)` that returns the session, have `init` call it for a and b, and make `signUp` public. That way the test can write `net.linked(net.signUp("carol_s"))` and then `claimNick("carol_z")`, and it can wait until `net.relay.ledger.findName("carol_z")` is non-null, so the node really knows the nick before anyone tries it.

The real behaviour lives in the auth flow, which I still need to check. With `AuthMode.SIGN_UP`, the flow has to ask the node whether the nick is free before it creates the vault, and it should probably reuse whatever lies behind `checkNicknameAvailable`. The input " Carol_Z" has a leading space and capitals, so the check has to trim and lower-case first, or it would miss "carol_z". When the nick is taken, the flow should set `model.error` to a message starting with "@carol_z уже занят." and move `signState` to `IMPORT`, since the likely case is a user who already owns that nick elsewhere.

The new test builds a fresh `AppSession` on a temp directory pointed at the relay, then runs `AuthFlow` with that messy input. It pins four things. The error text prefix matches. The mode has switched to import. No vault/vault.json exists in the directory. `core.sessionSlotRef.value` is still null. Checking the file and the session slot is what proves the refusal happens before the vault is made, not after.